CronRunJob takes its contact list and delay bounds wrapped in kotlin.jvm.internal.Ref holders, and the delay bounds are misleadingly named sizeRef and limitRef. Callers should pass plain values under clear names, so the job's inputs are obvious and don't depend on compiler-internal types.

Right now the constructor holds a Ref.ObjectRef for the contact list and two Ref.IntRef values named sizeRef and limitRef. run() reads each .element once and passes them to BirthdayScheduler.run as items, delayMin and delayMax, with maxLen 256, the "CRON" prefix and a CronSentTracker. A doc comment explains that later changes to the refs don't affect a send that is already running. So nothing needs the refs to be mutable. They only add an internal Kotlin type to the API, and the names hide that the two ints are really delay bounds.

I'll take a plain List<ContactInfo> plus delayMin and delayMax ints, pass them straight through, drop the Ref import, and delete the comment since the values are now obviously fixed. Every place that builds CronRunJob has to be updated to pass unwrapped values in this order: items, then the minimum delay, then the maximum delay. Swapping the two is easy to do, so a test should check that BirthdayScheduler receives the same items, delayMin and delayMax that the job was built with.